Opening a project reads design.json with default typing switched on. The class names written into that file decide what gets constructed, and nothing limits which classes those can be. A project file handed over by someone else can therefore make the loader build classes that have no business in a design. Loading should accept only the design's own classes and plain JDK collections, maps, boxed numbers, Boolean, Character and String, and it should reject anything else with an IOException that names the class. Existing project files must still open. Both zip streams should also be closed even when reading or writing fails.

Today `load` reads every zip entry into a byte array. When it reaches design.json, it builds an `ObjectMapper` with `enableDefaultTyping(NON_FINAL)` and reads a `Design`. In that mode each non-final value carries its class name, as a wrapper array holding the class name and the value, and Jackson resolves that name with no restriction. Whatever a project file names is what gets instantiated. The other `Project` class, the one that keeps entries in a `files` map, reads design.json the same way, so both need the same fix.

I can't just drop default typing. `save` still writes with NON_FINAL typing, existing files contain those wrapper arrays, and the design's polymorphic fields depend on them. Annotating each polymorphic property with `@JsonTypeInfo` would change the file format. Instead I want a reader that understands exactly what NON_FINAL writes but refuses unexpected names. I'll add `DesignTyping`, a subclass of `ObjectMapper.DefaultTypeResolverBuilder` set up for NON_FINAL with `JsonTypeInfo.Id.CLASS` and `As.WRAPPER_ARRAY`. Its id resolver extends `ClassNameIdResolver` and checks the id before resolving it. Anything under `torrerix.design.` passes. A name matching `java.(util|lang).<word>` resolves only if the class is a Collection, a Map, a Number, Boolean, Character or String. Every other name throws an `IllegalArgumentException` that includes the id. Jackson probably wraps that in a JsonMappingException, which is an IOException, so callers keep the failure type they already handle. Both loaders then call `setDefaultTyping(new DesignTyping())` in place of the two `enableDefaultTyping` calls. Writing stays as it is.

Some edge cases. The JDK pattern uses `\w+`, so it covers only top-level classes directly in java.util and java.lang. Nested names containing `$` and subpackages such as java.util.concurrent are rejected. That is probably fine, but I should check whether any design field serializes one of those, for example `Arrays$ArrayList` from `Arrays.asList`, and would now fail to load. `java.util.Date` matches the pattern but is none of the allowed kinds, so it is refused. The design prefix is trusted as it stands, so the design package itself must contain only classes meant to be built from a file.

While I'm here I'll fix the stream handling. In `load` the `ZipInputStream` is closed only on the happy path, so a parse error now leaks it. I'll wrap the loop in try/finally in both loaders, which also lets me drop the `@SuppressWarnings("resource")` annotations on the other class. `save` has a subtler problem. It opens the `FileOutputStream`, which truncates the project file, and only then serializes the design. If serialization throws, the file is left holding only the design.json entry header and the stream is never closed. I'll serialize to `designBytes` before opening the file, then write all entries inside try/finally.

Nothing else about the format changes. Entries are still split into images, fonts, audio and scripts by their directory, and they are written back in the same order and under the same names.

The test should build design.json in memory. It serializes a `Design` with one page using NON_FINAL typing, then splices `["java.util.Date",0]` in place of the `"hello"` value, zips it, and loads it through the byte-array constructor. It should assert that `load` throws an IOException whose message contains `java.util.Date`, and fail if loading succeeds. The existing round-trip tests cover the other side, since they show ordinary designs, with their lists and maps, still save and load.